When the app launches, the splash screen only waits for a fixed delay before moving on. Ad configuration and banner content are not fetched at startup, so the screens after the splash can have no ads or banners ready. The launcher should start fetching them while the splash is showing.

Right now LoadingActivity.onCreate sets the layout, stores open_app_time in ConfigStore, and posts the next runnable with SPLASH_DELAY. After that delay it routes to the intro, the video guide or the main screen. Nothing is fetched from the server during that time. Any screen that needs ad or banner data has to request it itself, or it starts empty. The splash delay is idle time I can use, so I'll call ServerDataLoader.loadAllAds(this) right before the delayed post.

I'm not making the navigation wait for the load to finish. Keeping the fixed delay means a slow or failing network can't hold the user on the splash. Downstream screens probably have to cope with data that isn't there yet, and I still need to check that they do. I also need to confirm that loadAllAds runs asynchronously and doesn't hold onto the activity after it finishes. I'll update the class comment to describe the new behaviour. A test should check that the load is triggered on create and that the navigation timing stays the same.